When a user picks a destination in the save-file picker to export a crash report, nothing happens: the chosen document is dropped and the export never gets written. The picker result for that request needs to reach the export step so that the pending write goes to the document the user chose.

ActivityResultHandler is a single callback class that switches on kind. In onActivityResult it handles the notification-access return (kind 20) by syncing the hide switch, and kind 24 falls through with no work, as the class comment says ("9 and 24 have no work of their own here"). Kind 24 is the save-file picker launched for crash-report export, so the returned document is silently discarded.

I'll give kind 24 its own branch in onActivityResult. It casts target to CrashReportTask and forwards the result to that task's tertiary field, treating it as an ActivityResultCallback, which is probably the export helper waiting on its pending write. Forwarding keeps the write logic in the helper, and handling the URI here would duplicate it. The branch does not check for null. If the user cancels, the helper receives a null result and has to ignore it, which I still need to confirm. I'll update the class comment to list 24 and leave only 9 as a no-op. A test should check that a kind-24 result reaches tertiary's onActivityResult unchanged, including a null result.